The Apollo adapter classes in our GraphQL layer don't compile cleanly against the JsonReader/JsonWriter API. Those read and write calls can throw the checked IOException, but our toJson, write and fromJson methods don't declare it. The fix should apply to RepeatCycleAdapter and the sibling input and model adapters. The goal is for I/O failures during serialization to pass up to the caller instead of breaking the build.

RepeatCycleAdapter implements Adapter. Its toJson casts the value to TemporaryAvailabilityModel and hands off to write. Both write and fromJson null-check their arguments through ce.r_2.h and then work directly with the JsonWriter or JsonReader. From Java's point of view those stream calls can throw IOException, but none of the three methods declares it, so javac rejects the unhandled checked exception. I plan to add "throws IOException" to toJson, fromJson and the public write helper, and import java.io.IOException. toJson calls write, so both need the clause. I'd rather not catch and rethrow as a RuntimeException inside each method. Doing that would hide real I/O failures behind an unchecked wrapper and change what callers see. Declaring the exception keeps the behaviour the same and only makes the existing contract visible.

The same fix has to be applied consistently across the other adapters in app.graphql.adapter and app.shift2. That includes BusinessScheduleInputAdapter and DateRangeInputAdapter, whose fromJson only throws IllegalStateException, and NotificationAdapter. I still need to check that every caller of these write helpers either declares or handles IOException. The throws clause must also stay compatible with whatever the Adapter interface declares. A compile of the whole module is the main check. A round-trip test for RepeatCycleAdapter would confirm that serialization output and behaviour are unchanged.